When a driver submits an updated vehicle certificate or driving licence and leaves the screen before the server's answer reaches the app, the save still happens on the server. The app, however, does not report it as saved: the user is left thinking it failed, or sees no result at all. Both credential update screens should report "提交成功" whenever the server accepted the submission, even if the user has already left. Otherwise drivers resubmit documents that are already on file, or assume their paperwork was lost.

The two credential screens, UpdateCredentials3Activity with UpdateCredentials3Fragment and UpdateCredentials2Activity with UpdateCredentials2Fragment, share a flow. The user picks a photo into iv4 and waits for the upload to reach UploadPicImageView.ImageStatusType.ALREADY. For the driving licence, the user also sets the two validity dates through tv_youxiaoqi1 and tv_youxiaoqi2. Tapping tv_commit then sends the request. The outcome appears as a toast, either "提交成功" or "请求失败". The existing tests only cover the case where the screen stays alive until the answer arrives.

The problem is the window between the request finishing on the network side and the result being posted to the main thread. If the activity is paused, stopped and destroyed inside that window, the result handling is probably tied to the view's or activity's lifecycle. The callback is then dropped, or a destroyed-view condition is routed into the error branch, so the user gets "请求失败" or silence even though the server stored the document. I still need to confirm the exact path in the presenter and callback code. Either way, the reported outcome should follow the server's answer, not whether the screen still exists.

I do not want to stop cancelling or ignoring UI updates on a dead view altogether. Touching views after destroy is what the lifecycle guard is there to prevent. My approach is to separate the two concerns. The success or failure message goes through something that outlives the activity, such as an application-context toast. Screen-specific work like finishing or refreshing the form stays guarded. That keeps the detached-view protection while making sure the user still learns that the save went through. Both screens need the same treatment, and any shared base presenter or callback they use probably has to change with them.

There are edge cases to respect. A real failure after the user leaves should still show "请求失败", not be upgraded to success. A success must not be shown twice if the screen happens to be alive. Leaving before the photo upload completes is a separate situation I am not changing here. The fix should also avoid holding a reference to the destroyed activity while the request is in flight.

The tests should pin this down by driving each screen through ActivityController. Each test fills the form, clicks tv_commit, and immediately calls pause, stop and destroy. It then waits until the toast reads either "提交成功" or "请求失败" and asserts the success text. Waiting for either message keeps the test from hanging when the bug is present, and the assertion makes the wrong outcome fail clearly. The licence test has to confirm both date pickers with "确定" through ShadowDialog, because the form requires those dates before it will submit.